The reset-password screen and the first-password (registration) screen in the auth UI each carry their own copy of the new-password form. Each disables the confirm button until the trimmed input passes a length check, refuses unsafe passwords with a toast, reads icc, phone and code from the arguments, and URL-encodes the password. Each also defines its own argument keys and bundle builder. Because the two copies can drift apart, a fix to one can silently miss the other. Both screens should keep behaving exactly as they do now, with that shared behaviour defined only once.

Today ResetPasswordFragmentV2.initView reads requireArguments(). It disables btnConfirm and enables it only when the trimmed text of etNewPassword is longer than five characters. On click it rejects passwords that fail checkPasswordSafe, showing auth_password_unsafe. It then calls userRepository.resetPassword with the icc, phone and code from the bundle and the password URL-encoded as UTF-8. Its companion has private ICC, PHONE and CODE keys and a getBundle. PasswordSettingFragmentV2 does the same thing line for line, except that it calls register and shows the auth_logining loading text. Nothing differs except the final repository call and the loading text.

I plan to put the shared form in one internal extension on Fragment, next to PasswordSettingFragmentV2, and call it onNewPassword. It takes the EditText and the confirm View, and a callback that receives icc, phone, code and the already-encoded password. Each fragment keeps only its own lifecycleScope, launchLoading and success or failure handling. I considered a shared base fragment class instead. But the two fragments use different binding types, and an extension function avoids a new layer in the class hierarchy. The keys become file-private constants there.

ResetPasswordFragmentV2.getBundle has to delegate to PasswordSettingFragmentV2.getBundle. That way both fragments' bundles are built with the same keys the helper reads, and callers keep their current entry point. The unused imports in this file go away. Encoding still happens once, inside the helper, and the callers must not encode again. Tests should pin down several things: the button stays disabled at five trimmed characters and enables at six; an unsafe password shows the toast and never reaches the callback; and a password with special characters arrives URL-encoded. They should also check that icc, phone and code round-trip through either getBundle.